The property-accessor objects for Action and ActionLoad extend a helper from an unnamed package rather than Kotlin's own property-reference base. They should use the standard Kotlin runtime type so these accessors behave as real property references and build without that odd dependency.

Right now ActionCompanionDescriptorClosure1x28 extends FieldAccessor from the unnamed package. It passes the Action class, the name "liveTvGuide" and the getter signature, and overrides get to cast its argument to Action and return liveTvGuide. The rest of this family uses the same base, including the ActionLoad accessor and the Action accessors for ctx, link, load, player, search and so on. I'm switching all of them to kotlin.jvm.internal.PropertyReference1Impl. Its constructor takes an extra flags argument, which I'm passing as 0. I'm not keeping a local wrapper, because the standard base is what property-reference machinery probably expects.

The get overrides stay as they are, so a non-Action argument still throws ClassCastException. The name and signature strings also stay, and they must still match the real getters, including the nested Action$ActionUnload type and the LiveTvGuide$Selected type. Any remaining users of FieldAccessor still need a look. A test should check that each accessor returns the right property and reports the expected name.